The second argument of the IResultConnection callbacks is the full URL of the request. Each activity names it differently: key, message, header, extra, type_of_request. In ListNews the names are even swapped. Readers are misled about what they receive, so the implementations should name it consistently as the URL. Any helper parameter whose name misstates its use should be fixed the same way.

In SignUp, the anonymous IResultConnection passed to connectWithAPI calls its second parameter key. The interface itself declares it as URl, and its doc comment says it is the full URL of the request that produced the result. Other activities call the same parameter message, header, extra or type_of_request. ListNews's onFailure is worse: it names the first argument url and the second message, the opposite of what is passed. Separately, SignUp's showErrorDialog takes a parameter named title, but it is fed to setContentText while the title is a fixed string. I'll rename that parameter to contentText. Login has the same helper and needs the same change.

This is purely a naming change. Behaviour stays the same because Java matches arguments by position, so nothing that dispatches callbacks needs to change. I'll rename the interface parameter to url and align every implementer. Other implementers probably exist beyond the ones I've checked, so I still need to search the project. No new test is needed; compiling and the existing flows covering it is enough.